The custom-viewfinder scanner screen has several problems. After a scan the camera is shut down, so the preview cannot come back for the next code. Each scan creates a beep generator that is never freed. The verify request puts the user's email in the user id slot, when it should carry the user's name. Opening the location dialog again leaves the earlier location client connected. Looking up the street address blocks the main thread on the network. Scanning should keep working scan after scan, send the right identity, and keep the screen responsive.

In handleResult the activity builds a ToneGenerator, plays a 150 ms tone, and then calls mScannerView.stopCamera() before parsing the code. Two seconds later a posted Runnable calls resumeCameraPreview. Resuming a preview on a camera that has been fully stopped probably does nothing, so after the first scan the viewfinder stays frozen. I will call stopCameraPreview instead, which pauses the preview but keeps the camera open so the delayed resume can restart it. The ToneGenerator is never released, so every scan holds on to an audio resource. I will make it final and release it in the same delayed Runnable. By then the 150 ms tone has long finished, and no new generator is made until the next result.

The call to ScanCodeRetroFit2APi is positional, and today userEmail goes into both the user id slot and the email slot. The user id slot should get the user's name, as the full scanner fragment will with getUserName. I will pass userId there and keep userEmail in the email slot. I still need to check that userId is filled from the stored user name before this point and is not null, because the old code wrapped the email in "" + and this argument loses that wrapper. I will also rewrite the comment, since it currently describes the email being used twice.

callLocationDialog builds and connects a new GoogleApiClient on every call. A declined settings dialog can bring the flow back here, so earlier clients pile up while still connected and holding callbacks to this activity. Disconnecting any existing mGoogleApiClient before building the next one is enough, and the same guard goes into the details activity so both behave alike. In the GPS branch, getAddress runs the Geocoder, which blocks on the network, on the main thread. I will move it onto a plain background thread. latitude and longitude have to be effectively final for the anonymous Runnable. I also need to check whether getAddress touches any views, because those updates would have to go back to the UI thread. Its results land in fields such as cityName and stateName. A scan that arrives before the lookup finishes will read the old or empty values, which probably matches what already happens whenever the lookup fails.

A test should check four things. A second code can be scanned about two seconds after the first without reopening the screen. The verify request carries the user name in the user id position and the email only in the email position. Calling callLocationDialog twice leaves only one connected client. getAddress never runs on the main looper.